The send-receipt screen doesn't behave like the other payment screens. Its parameter check is inverted, so valid requests are rejected. Its hooks and listener callbacks don't use the names the shared activity and task expect, so they may never be called. Errors aren't shown to the user, and the task isn't started the usual way. The screen should validate correctly, run the send-receipt task, and show failures like its siblings do.

Right now the activity overrides `validateParams` and `startTask`, and its `SoftposTask.ResultListener` implements `IAttackListener`, `setAmountFormatWithoutCurrency` and `setAccount`. It then calls `setLoading`, `setppl`, `setStyle`, a method reference to `setTickMarkTintMode` for errors, and `ISoftposInitListener` to launch the task. What these names mean is unclear. They probably don't match what `SoftposActivity` and `SoftposTask` declare, so the screen's hooks and callbacks likely never fire. The validation is also backwards: `if (super.validateParams()) return false` bails out exactly when the parent check passes.

I'll align each override with the names the base types probably expose. Validation becomes `isAmountFormatValid`, with the parent check negated. The launch hook becomes `onInitResult`, and the listener implements `onSuccess`, `onAmountFormat` and `onAccount`. The two progress callbacks toggle `setExitVisible` true and false. Attack detection returns `returnResult` with the reg id. Failures go through `showResponseError`, both from the listener and from the error handler, which I'll write as a lambda taking the task and response. The task starts with `execute`. I'm keeping the specific checks as they are: a transaction id plus either an email or a phone.

I still need to confirm these signatures against the base class and task, especially the error handler's two-argument shape. A test should pin down four things. A valid request with a transaction id and only a phone passes. A request missing the id, or missing both contacts, fails. When the parent check fails, the whole check fails. A failed response reaches `showResponseError`.